When a grid window such as the daily lineup is closed and opened again, it comes back with its saved bounds but with empty contents. The grid layout and whatever its cells were showing are lost. A reopened window should return with the same content it had when it closed, including the contents of its cells, so users do not have to rebuild their layout each time.

Today GridWindow's constructor restores only the bounds from the saved state (setBounds, savedBounds, restored). saveBounds writes the rectangle into the config and the workspace window settings, but the window's contentList is never written anywhere. So the contents go nowhere on close, and nothing repopulates contentList on open. I'll make saveBounds clear the state holder's contents and add each entry of contentList. In the constructor, whenever saved is not null, I'll copy saved.getContent(i) for every index below getContentCount into contentList. That copy is a separate check, not tied to the bounds branch, so contents come back even when the bounds are not applied.

Saved contents will travel with the state holder, so WintabGridContent needs a look. Its grid config and the cells' content map are probably not meant to be serialized, so I'll mark them transient and rebuild the grid in readResolve through initGrid. The listener list in WintabGridConfiguration should be transient too. A test should close the daily lineup, reopen it, and assert that the grid content is the very same object as before.